Several places that open SharedPreferences pass a bare 0 as the mode argument, for example when clearing the stored in-app message id list in SessionManager. The intent, private access, is not obvious to readers. These calls should state the mode by name, with no change in behavior.

In SessionManager, clearing the HTML in-app message list opens the "io.repro.html-inapp" preferences with a mode of 0, removes "message_id_list" and commits, all inside a lock on InAppMessageManager.class. The literal 0 is MODE_PRIVATE, but the code never says so. One caller even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number is unclear without one. I replace the literal with Context.MODE_PRIVATE. That needs an android.content.Context import here. The value is the same, so the stored data, the file name, the key and the synchronous commit all stay exactly as they are.

I am deliberately not moving these calls into a shared helper or a constant. The aim is readability, and each call site already names its own preferences file. The same literal is used in SessionContext when reading the push token and in CertKeysCallback, so those get the same edit. Other callers still need a search. A behavioral test adds little here. The existing tests that clear and read these preferences should keep passing, and that is enough to show nothing changed.